The broadcast chat presenter builds outgoing chat payloads itself by hand-assembling the chat body protobuf. Each sender doing this risks drift from how chat items are encoded elsewhere in the conference module. Message payload encoding should come from the shared conference chat code.

Right now, when a user sends text in a broadcast chat, BroadcastChatPresenter reaches into ChatMessages$BodyTypes directly. It builds a Text with the content, wraps it in a body, serializes it to a ByteString, and sets that as the payload on the BroadcastOuterClass$Message builder. That ties this presenter to the chat body schema from the chat model package. Any change to how a text chat item is encoded would have to be copied here by hand.

The conference chat package already has ChatItems.Factory.createMessage(text). I'll call that and drop the ChatMessages$BodyTypes import. I still need to check that createMessage returns a ByteString, or whatever setPayload accepts, and that it encodes plain text the same way, so that receivers still decode existing messages. Timestamp, session lookup and setText stay as they are. A test should build a message from some text and assert that the payload decodes to that same text content.